The cancel-trip help card still refers to its click subject by an unclear short type name, and wires its debounced click listeners through a helper call that passes a placeholder interval and a bitmask. The other help and trip list items it works with have the same problem. Anyone reading or changing the card cannot easily tell what type the observer is or what debounce interval actually applies. I want the card, and the click actions it creates, to use the real reactive subject type and plain debounced-listener calls. Click behaviour and the default debounce interval must stay exactly as they are.

Today `CancelTripCardItem` holds its `clickObserver` as `r1.b.i0.b<HelpOption>`. `bindViewHolder` copies it into a local `observer` and hands it to `CallSupportClickAction`, `CancelTripClickAction` and `EmailSupportClickAction`. Each of those is attached through `AppUtilsKt.setClickListenerWithDebounce$default(view, 0L, action, 1)`. The name `r1.b.i0.b` is unclear on its own. The click actions emit `HelpOption` values into it, so it is probably a publish-style subject, and `io.reactivex.subjects.PublishSubject` is the type that fits. The `$default` call is also hard to read. The mask `1` tells the helper to ignore the `0L` argument and use its default interval. The literal zero looks like "no debounce", but it is not.

I am changing the field, the constructor parameter and the local in `bindViewHolder` to `PublishSubject<HelpOption>`. The three listener calls become two-argument `setClickListenerWithDebounce(view, action)`. Because the `0L` was always overridden by the mask, the two-argument form keeps the same effective interval. I am not passing an explicit interval, because that would only copy whatever the default is today and would drift if the default changes. I still need to check that a two-argument overload can be called from this class. If the helper is a Kotlin function with a default parameter, it needs `@JvmOverloads` or an explicit overload, otherwise this will not compile.

The type change does not stay in this class. `CallSupportClickAction` and `EmailSupportClickAction` have to take and store `PublishSubject` in their constructors and fields, or the calls here will not match. `CancelTripClickAction` probably needs the same, and I will check it. `HelpCardItem` uses the same observer pattern and the same `$default` listener call, so it gets the same treatment. `ParkingBayNumberItem` also holds an `r1.b.i0.b<Integer>` and moves to `PublishSubject<Integer>`. Whoever builds these items must now pass a `PublishSubject`. I need to go through the construction sites, which are probably in the help and trip screens, so that nothing passes a different subject type.

The constructor logic is unchanged. The mask bits 16, 32 and 64 still null the button texts and reset `highlighted`. The branching in `bindViewHolder` is also unchanged: when a call button text is present, the call button gets `CallSupportClickAction`, which still receives the email text. Otherwise the container gets `CancelTripClickAction` and the call button is hidden. Listeners are still set on every bind, so a recycled holder picks up this item's observer and not a stale one.

Tests should check that a click on the call, email and container views each emits the expected `HelpOption` on the subject. A call click on a card that also has an email button should report partner support. Two rapid clicks inside the default debounce window should produce one emission, which confirms the interval did not silently drop to zero.